The included action-row binding in the parameter input and list layouts is still typed as the old generic ActionsBinding. The layouts now include the item-input action layout instead, so the generated bindings no longer fit it. ParameterInputBinding7 and its sibling bindings should take and observe the action row as that item-input action binding. That way the project compiles and dirty tracking for the included row keeps working.

In ParameterInputBinding7, the constructor casts bindings[12] to app.databinding.ActionsBinding and passes it to the ParameterItemBinding super constructor. onFieldChange then routes local field id 3 to onChangeBarcodeItem, which also expects ActionsBinding and sets dirty flag 0x8L when fieldId is 0. The included layout in that slot is probably now an ItemInputActionBinding. If so, the cast would fail at runtime or the base class signature would not match at compile time. The cause is a swap of the included layout, and so of its binding type, across the project, not a logic error. Only the type changes: the same array index, the same local field id and the same dirty bit.

The base abstract bindings, such as ListPanelBinding, ParameterFormBinding and SectionItemBinding, declare the field and constructor parameter as ItemInputActionBinding. Every concrete subclass therefore has to cast to that type, including ParameterInputBinding4, 6 and 8 and ParameterInputItemBinding2. ParameterItemBinding's constructor still needs a look to confirm its parameter type. I would not keep ActionsBinding and add an adapter, because the included layout itself changed. A test should inflate the layout, check that the barcode item field is an ItemInputActionBinding, and check that invalidating it marks the parent dirty.